RowMeasurePolicy's layoutChildren and several other measure policies pass `kotlin.collections.EmptyMap.INSTANCE` straight from Java. That couples us to an internal Kotlin stdlib class. We want these call sites to get their empty map through the public stdlib API, with behavior unchanged.

In RowMeasurePolicy, layoutChildren passes `EmptyMap.INSTANCE` as the alignment-lines argument to `measureScope.layout`, next to a ThumbnailAction placer. `EmptyMap` is an internal implementation class of the Kotlin stdlib. Referencing it from Java works only because Java ignores Kotlin's internal visibility, and a stdlib update could rename or drop it. `MapsKt.emptyMap()` is the public facade for the same thing, returns a plain `Map`, and its result behaves the same to callers. It is a cleaner fix than building a `Collections.emptyMap()`, which would keep the empty-map meaning but move away from the stdlib.

The same swap applies to ScreenLambda2, SlotMeasurePolicy, AnimatedSizeModifier, OrientedMeasurePolicy, VerticalSliderNode, ModifierNodeFactory's super call, AnnotationView's annotations field and DispatchingFunction's splitBlocksAt call. Where a local is typed as `EmptyMap`, as in UndefinedMeasurePolicy, the type widens to `Map`. A quick test should confirm layoutChildren still produces a layout with the given width and height and no alignment lines.